When a high-score or other save or load fails partway through, the record store stays open. The next save then cannot delete the store and start fresh, so one failure can block later saves as well. Any save or load that fails after opening its store should leave the store closed, so that the next attempt starts cleanly.

Right now each persistence routine, starting with saveHighScores, wraps its work in a try block whose catch just returns false. One of them even carries a comment saying the record store is left open there. Since recordStore is a shared static, a failure in any save or load keeps it open. I expect the later save's attempt to delete the store and recreate it then fails too, because a store can probably only be deleted once it is closed.

I'll add one private static helper that calls recordStore.closeRecordStore() and swallows any exception, and call it from each failure catch before returning false. Swallowing matters because the failure may have happened before the store opened, or recordStore may still point at an already-closed store. A finally block looks tempting, but the success paths already handle their own closing, and I'd rather not change them. The helper keeps the six catch sites identical.

A test should force a save to throw after the store opens, then confirm that a following save succeeds and that reloading returns the new data. It should also cover a failure before the store opens, where the cleanup must not throw.